FunctionObserver does not line up with the FunctionAdapter interface it implements. It exposes its wrapped function as getFunction, while the sibling adapters use getFunctionDelegate. Wrapper equality and hashing must keep following the wrapped function across all adapter classes.

Right now FunctionObserver implements ValueCallback2 and FunctionAdapter and returns its function field from getFunction. Its equals casts the other object to FunctionAdapter and calls getFunction on it, and hashCode also goes through getFunction. The related adapters are moving from a FunctionHolder type to kotlin.jvm.internal.FunctionAdapter and read the wrapped function through getFunctionDelegate. This class probably implements that same interface, so getFunction is not the method the interface declares. Either it does not satisfy the interface, or it would compare through a method the other adapters no longer provide.

I'll rename the accessor to getFunctionDelegate and use it in equals and hashCode. I could keep getFunction and add a delegate method next to it, but then there would be two accessors for one field, and equality would depend on which one each class happens to call. The semantics stay the same: an object is equal only if it is both a ValueCallback2 and a FunctionAdapter and wraps an equal function, and the hash is the function's hash.

I still need to check other callers of getFunction on this class. A test should show three things. Two FunctionObservers around the same block are equal and have the same hashCode. One around a different block is not equal. An object that is not a ValueCallback2 is never equal.